When a parent's stored session has expired and the server refuses the request, the installments screen gives no clear sign of it. It should show the "no fees" note rather than sit blank. This path needs test coverage so the behaviour holds.

The installment tests in FeeInstallmentJobsTest log in through AppSession and check screens such as FeeStatsActivity for the data they load. None of them covers a request the server refuses. I want to pin down that YourInstallmentsActivity, given a refused session, ends up showing llNofee. Planting a bad token through Prefs under the "token" key is the lightest way to get there. It goes through the same stored value the app reads, so I don't need a new fake-server hook or a mocked session. I still need to check that "token" is really the key the networking layer reads, and that the fake backend turns an unknown token into a refusal and not into some other error.

Since loading is asynchronous, the test uses waitUntil with a "the refusal" label, so a timeout names what never happened. The check looks only at llNofee being VISIBLE, not at any particular message. Because this test overwrites the token, each test has to start from clean prefs. Otherwise the expired value could leak into later tests, and it would be worth confirming the setup resets it.